Three things go wrong in the auctions list. Tapping an auction's row opens the details of the wrong auction, because the row's title never matches any auction's name. Joining a "credit" auction deducts the cost from the user's tokens and drops it from the token list, although the server charges credits (bids_left) for it, so the local balances drift from the server's. And the broadcast receivers created when joining have no link to the home screen, so the updates they relay probably do not reach it. All three should behave correctly, matching the server.

In the row click handler, the loop compares auction.getItem().getName() with the TextView's getText() using ==. That is a reference comparison between a String and a CharSequence, so it is essentially never true. index keeps its initial value and the first auction opens, whatever the user tapped. Using contentEquals compares the characters and fixes this. The comment that the last match wins with duplicate titles still holds. BitAdapter and ReserveAdapter have the same == comparison and need the same fix.

On the charging branch after a successful join, only bid_type "bid" is deducted from bids_left and removed from the credit list. "credit" falls into the else path and is taken from tokens and removed from the token list. The check just above already reads bids_left for credit auctions, so the deduction has to match it. I add "credit" to the first condition rather than rewriting the else branch, because other types still belong in tokens. BetInProgress probably has the same "bid"-only split for later bids; that still needs a look.

AuctioneerReceiver is built with only the auction, so its activity field is probably left unset and anything it forwards to the home screen is lost. I add a constructor parameter for the home activity and pass (HomeActivity) parent.getContext() at both registration sites here and in BitAdapter. That cast assumes these adapters are only ever shown inside HomeActivity, which I should confirm.

Tests should cover the following. Joining a credit auction leaves bids_left at the expected value and tokens_left equal to the server's member record. Tapping a row opens that row's auction. Chat messages reach pager pages that are destroyed and then built again.